On the payment methods screen, the saved-card menu offers "make card primary" and "delete card", but choosing either does nothing. The screen should act on these choices: make the chosen card the default, or remove it once the user confirms. Tapping a wallet such as Amazon Pay or Pluxee should also behave the same here as on the checkout payment screen. A linked wallet should offer to delink, and an unlinked one should start linking. Without this, users cannot manage their saved cards or wallets from their account.

Today the activity handles wallets through two overrides, `onOtherWalletSelected` and `showDelinkDialog`. The first starts the linking flow and has a special case for "amazonpaywallet". The second builds a delink message, with Amazon-specific wording, and shows the confirmation dialog. It has no handling for saved-card actions, even though it implements the saved-card listener. The reworked adapters call different names. The wallet adapter calls `onLinkedWalletClicked` or `onUnlinkedWalletClicked` depending on `wallet.getLinked()`. The saved-card adapter calls `onMakeCardPrimary` and `onDeleteCard`. So the activity has to provide those four callbacks, or the screen no longer matches its listeners.

I'll rename the two wallet overrides and keep their bodies as they are, rather than adding thin methods that forward to the old names. The checkout activity is moving to the same `onLinkedWalletClicked` / `onUnlinkedWalletClicked` pair, and one contract shared by both screens is easier to follow. The names now say which wallet state triggered the call. The adapter already makes the linked/unlinked decision, so the activity should not check it again. Any other class that implements the wallet listener still needs a look, so I don't leave an override that no longer matches.

The card callbacks stay thin. Each one calls `SavedCardsViewModel.manageCard$default` on `getViewModel()` with the card's id, no third argument, and default mask 4. The action is "default-card" for make-primary and "delete" for removal. The adapter already hides "make primary" for the card that is already primary, and it asks for confirmation before delete. So the activity can act as soon as it is called, with no second prompt. The activity also gets a plain `errorDialog` field that points at the same lazy as `errorDialog$delegate`. It is assigned right after that lazy is created, so it is never null. I also need the `Savedcard` import.

A test should check that choosing make-primary on a non-primary card calls `manageCard` with "default-card" and that card's id. It should also check that confirming delete calls `manageCard` with "delete", and that cancelling delete calls nothing. For wallets, tapping a linked Amazon wallet should show the delink dialog with the Amazon message. Tapping an unlinked one should go into the Amazon linking path, and other wallet ids should follow the non-Amazon branch.